The ad dialog is out of step with the rest of the promo code. The main screen, the exit dialog and the photo loaders are moving to one shared ad catalog, a single ad entry model and renamed settings, but the ad dialog still reads its ads, images and premium flag from the old places. It should pick its random ad from the same catalog, show each ad's icon, and read the same settings, so the project builds and every screen shows the same ads.

Today the dialog checks AdHelper.repository for null, calls loadAds(owner) on it, shuffles the list in place and binds item 0. In the binding step it loads iapInfo.imageUrl through Glide twice, once into the app icon view with the gifticon placeholder and once into the background with bgads. In the fallback branch it reads AppSettings.isPremium into a local before showing the "HD Photo Editor" name. All three names belong to a model the rest of the code is leaving. The main activity now goes through AdHelper.catalog, the exit dialog reads iconUrl, and the settings use enabled. If the dialog keeps the old names it probably no longer compiles.

I keep the flow exactly as it is and only retarget the names. The repository null check becomes a catalog null check. The ad image comes from iconUrl, since the new ad entry carries separate icon and banner URLs and the exit dialog already uses the icon for both views. The premium local reads enabled. I could switch the call to getAds, which the main activity uses, but the catalog is also getting a loadAds method that simply delegates to getAds. Keeping loadAds here keeps this edit small. The class comment should name the catalog as well.

Edge cases do not change. A null catalog or an empty list still means bindAd is never called, so the inflated defaults stay, and a null ad still takes the fallback branch, which hides the overlay. A test should check that a catalog with entries binds one of them and loads its icon URL into both image views, and that a null or empty catalog leaves the layout untouched.